On the new counter-offer screen, tapping the "发盘" (send offer) button works even when the user has not made a selection, so an offer can go out without its required choice. Separately, the counter-offer message shows the literal text "null" for quantity start/end, DWT or quoted price whenever those values are missing, where the other fields show "--". The button should do nothing until a selection is made, and missing numeric fields should display "--" like the other fields.

The click listener on but_up goes straight into the tourist check and then the rest of the offer flow. Nothing there looks at isSelected, which this fragment already keeps. So a tap with nothing chosen still moves on. The smallest fix is a guard at the very top of the listener that returns from setOnClickListener when isSelected is false. Putting it ahead of the tourist check means an unselected tap does nothing at all, not even the tourist handling. I'm not adding a toast or disabling the button here. Either would need to look at how isSelected is toggled elsewhere in the fragment, and that still needs a look.

The "null" text comes from how the message fields are filled in for inquiryBackRongMessage. The code calls ebq.qtyStart.toString() ?: "--", and the same pattern is used for qtyEnd, ac.dwt and ac.quotedPrice. In Kotlin, toString() on a nullable receiver returns the string "null" and never returns null, so the elvis fallback can't fire. Changing each to a safe call, value?.toString() ?: "--", lets a null value reach the fallback. That matches the string fields next to them, such as cargoName and loadPort, which already use ?: "--". A non-null number still renders exactly as it does now.

Tests should check three things. A tap with isSelected false must not start the offer flow or read appViewModel.user. A message built from an ebq or ac with null qtyStart, qtyEnd, dwt or quotedPrice must show "--" for those fields. Real numbers must keep their current text.